When listing slot flow strategies for an app, a failed lookup for one slot is silently swallowed. Whatever that failed result carries, probably null, is still added to the list, and the call reports success. Callers can then get a partial or null-laden list with no error. A failure for any slot should fail the whole call.

Right now the loop over `getListByAppId(appId)` calls this class's own remote method, `findSlotFlowStrategyDtoBySlotId`, once per row and unwraps it with `getResult()`. That method catches its own exceptions and returns a failure result. So one bad slot doesn't stop the loop, and whatever `getResult()` returns for the failure lands in `dtoList`. The outer method still wraps everything in `DubboResult.successResult`. The real problem is that I'm going through the remote wrapper from inside the service, which hides errors.

I'll call `slotFlowStrategyService.findSlotFlowStrategyDtoBySlotId` directly instead. An exception then propagates to this method's own error handling rather than being absorbed per row. I'd rather do this than check `isSuccess` on each wrapped result, because it also drops a redundant layer. I should confirm the service method has the same signature and return type. I also need to check how the surrounding catch builds its failure result.

The same loop exists in sibling implementations and needs the same change. The first sibling's comment should stop claiming that failures are tolerated. A test should pin down three things:
- a throwing slot lookup yields a failed result, not a list containing a null;
- the normal path keeps one DTO per row;
- the output stays in `doList` order.